In Banner2, the code that decides whether a banner may be shown on this launch keeps its launch history in local variables named `arr2` and `arr3`. The names say nothing about what they hold, so the throttling logic is harder to read and review than it should be. A reader has to trace the JSON key to learn that these are recorded launch timestamps and a trimmed copy of them. I want the variables renamed to describe their contents. Behaviour, stored data and the file format must stay exactly the same.

The method reads the "arr_launch" list from `jObj` and creates an empty one if it is missing. It then looks at the entry `samplingIndex` (2) places back from the end. If three or more entries exist and that entry's "Time" is less than 24 hours old, the call is not allowed. When the call is allowed, the code trims the list to its newest 10 entries if it has more than 10, appends a new entry with the current time, stores the list back under "arr_launch" and writes the file. The logic is fine. The trouble is that `arr2` and `arr3` look like leftovers from the earlier `arr` handling, not like the launch-time history and its trimmed copy.

I rename `arr2` to `launchTimes` and `arr3` to `newest`, and nothing else. I keep the JSON key "arr_launch", the "Time" field, the bound of 10, `samplingIndex` and the 24 * 3600_000 threshold, so existing files still load the same way. I also leave the raw `ArrayList` type on the trimmed list alone, because changing it is a separate cleanup. I considered folding the trim into a sublist call, but that would change behaviour as well as naming, so it stays out.

The variables are local to this method, so probably no other code depends on them. Existing tests should still pass unchanged. They should cover these cases: fewer than three entries is always allowed; a third-from-last entry under 24 hours old is refused and nothing is recorded; and a list of more than 10 entries is trimmed to 10 before one new entry is added.